On the ads list, the "most recent" header hides only the map icon and leaves the rest of the map action behind, while other lists show both "Voir" and "Carte". Ads headers should drop the whole map action and still offer "Voir", and tests should check what users see.

Today the ads header in AdsListAdapter sets only id_img_maps to GONE, so its enclosing container stays in the layout. The row-reading helper AppDriver.texts checks visibility only on TextViews themselves and recurses into every child of a ViewGroup whatever its visibility, so row strings do not track what is on screen. The expected AdsTest header row ("Les plus récents | Portefeuille perdu | 12/07/2016 | 3,0 km") lists no action labels at all, while the PokéStops, Arènes and Pokémon headers are going to expect "Voir | Carte".

I hide the parent of the map image, so the whole map action goes away together. I also make texts skip any child that is not VISIBLE, including a hidden group with all its descendants, so that a group hidden this way contributes nothing. The ads header row should then read the same fields followed by "Voir" alone, with no "Carte". The item rows below it should stay unchanged. The test has to pin that exact string, so it catches a map label leaking back and also catches "Voir" going missing.